On the manage profile screen, the combined postal code and city row can read "null" when a guest has only one of the two filled in. The row should show only the part that exists, with no literal "null", so profile details look correct.

In ManageProfileController, zip and city come from profile.guest as nullable strings. The row is added when either one is non-empty, so the other can still be null. Both values go straight into context.getString with R.string.fmt_payment_card_location. String formatting prints a null argument as the text "null", so a guest with a city and no postal code sees "null" in the row. An empty string is already harmless and prints nothing.

The smallest fix is to pass zip.orEmpty() and city.orEmpty() to the format call. I leave the visibility check as it is, because it already handles null with safe calls. I also update the comment so it says the missing part reaches the format as empty. A separator in the format string may still be left hanging, which probably needs a look. Tests should cover only zip, only city, and both, and check that "null" never appears in the row.